The shared utility class under the utils package carries an unreadable name, SKPRaseUrediumSomatotopicalTools. It is used for token lookup, shared-preference reads and writes, header building and empty checks. The name says nothing about what the class does, so every call site is hard to read and hard to search. The same is true of the API URL holder, the result bean and the Gson helper imported by the login activities. These should be given plain, descriptive names across the codebase. Behaviour must not change: the same token check, the same headers and the same stored location keys.

In the Application subclass, onCreate initialises OkGo and reads the "token" preference through SKPRaseUrediumSomatotopicalTools. If the token is not empty, it builds HttpHeaders with "token", "register_name" and "version" and adds them as common headers. The values come from the same helper's getValidUA, getAppName, getChannelName and getAppVersionName. Later, the location callback stores "Longitude" and "Latitude" through the helper. When a Geocoder is present, it also stores "City" and "District" from the first address. Every one of these calls goes through a class whose name tells a reader nothing.

I'm renaming that class to AppTools, since it is the app-wide grab bag of tools. This file only references the class, so here the work is the import and each call site. Method names and argument order stay exactly as they are. Preference keys, header names and the string built for "version" (channel + app name + "V" + version name) must all come out the same.

The login and registration activities need the same treatment. They use the helper in checkLogin, isLogin, the phone, code and password empty checks, getSign, and the "phone_int" request counter. They also import the URL constants holder, the generic result bean and the Gson wrapper, which I'm renaming at the same time to ApiUrls, ResultBean and GsonUtils. Doing all of it in one pass beats a deprecated alias or a forwarding shim. A shim would leave two names for one thing, and since every caller is in this project there is no outside consumer to protect. The class file itself also has to be renamed, and any reflection, ProGuard keep rules or manifest entries that mention the old name need a look. A project-wide search for the old identifiers should return nothing before I stop.

The risk in a rename like this is partial coverage, not logic. If a call site still uses the old class name, the build fails. Getting this wrong is loud, not silent. The SharedPreferences file name and keys live inside the helper and do not change. That means existing stored tokens and location values should still be read after upgrade. I'll confirm the preferences name isn't derived from the class name.

For tests, the build passing is the first bar. Beyond that, I'd pin down four things. With a saved token, the common headers carry the same "token", "register_name" and "version" values as before. With an empty token, no headers are added. A location update writes "Longitude" and "Latitude", plus "City" and "District" when the geocoder returns them. checkLogin and isLogin still return false when no token is stored.